Logging in the card video player still goes through the old `AppLogger` helper. The rest of the app is being consolidated onto a single logging utility, and other classes such as the video downloader, the network request helper and the smart-notification service are moving at the same time. Until the player follows, the app mixes two logging paths: output from the player's capture, start, pause and release steps is not handled the same way as everything else, and the old helper cannot be retired. The player's log messages, tags and levels should stay the same. Only the route they take should change.

The card player logs at several points. In the bitmap capture path it logs the `player_content_frame` container it finds, the child count and each child view it checks. It logs from `isManualPaused`, from the exception handler in the release path, and throughout `start`: the preload and cached flags, which `playerParams` branch it takes, the saved or restored positions when the same address is toggled, and the new and previous ids when the address changes. Every one of these calls goes through `AppLogger.logError` or `AppLogger.logInfo`, imported from `com.vivo.Tips.utils`.

The need comes from the wider logging consolidation. Other classes are switching their `AppLogger` calls to `LogUtils2`, which lives in the same utils package. These include `VideoDownloader`, `NetworkRequestHelper` and `SmartNotiService`. As long as this player keeps the old import, the old helper stays in use. Its log output would also be handled differently from the rest of the app, so player traces would be harder to read next to download and network traces.

The simplest fix is a mechanical swap. I change the import and switch each call to the matching `LogUtils2.logError` or `LogUtils2.logInfo`, keeping the two-string argument shape. I could wrap the calls in a local helper or a per-class tag constant, since the code already mixes the "CardPlayer2" and "CardPlayer" tags. I'm not doing that here. Changing tags would break anyone filtering logs by the current strings. The aim is to change the route, not the content, so every tag and message text stays exactly as it is. That includes the oddly spaced "preLoaded = ... cached = " message.

The other files show `LogUtils2` exposing `logInfo`, `logError` and `logControlled` with the same call shape as `AppLogger`. That suggests it is a drop-in replacement. I still need to confirm that its error and info methods map to the same log levels. I also need to check whether it gates output on a debug or controlled flag that `AppLogger` did not have. If it does, some player traces might stop appearing in builds where they appeared before. That would be a behaviour change worth knowing about, even though nothing else in the player changes.

Some edge cases need no special handling. The calls concatenate objects that may be null, such as `videoContainerLayout`, the child view, or `e.getMessage()` in the release handler. String concatenation already turns those into "null", so the swap does not change that. None of the logging feeds back into control flow, so the player keeps the same behaviour. That covers the early return when the container has fewer than one child, the 99 percent cache threshold, the once-only toast and the seek-then-open sequence. Outside this file, every remaining `AppLogger` reference in the project needs a search. Any leftover one blocks removing the old helper, and a missed import would only show up when the old class is finally removed.

For verification, the first check is that the module compiles with no `AppLogger` import left in this class. A useful test drives `start` through its three paths: the first open with null params, restarting the same URL while playing, and switching URLs. For each path, the test should assert that the expected tag and message reach the new logger at the same level as before. The release exception path and the capture path with an empty container are also worth covering, so the test pins down that the messages are unchanged, not just that the code still builds.